MainActivity has a few small untidy spots that make it harder to read. An import is no longer used. One local in the uncaught-exception logging spells out the full java.lang qualifier for a type that needs no import. The body of the static handleWindowInsets method is indented far deeper than the rest of the class, as if it still sat inside an anonymous listener. I want these cleaned up as part of a wider tidy-up across the Android plugins. Behaviour must stay exactly the same, including the safe-area inset values and the crash logging.

handleWindowInsets is a static method. It takes the activity, the view and the WindowInsetsCompat. It reads the systemBars and displayCutout insets, takes the larger of the two on each side, and passes top, right, bottom and left to injectSafeAreaCss. It then returns the insets unconsumed so that child views still see them. Its body is indented as though it were the inside of a lambda or an anonymous class. The androidx OnApplyWindowInsetsListener import is probably a leftover from when it was one. Before I drop that import I still need to search the file and confirm nothing else refers to it. In the fatal-exception handler, java.lang.StackTraceElement is fully qualified for no reason, since java.lang is imported implicitly.

The fix is cosmetic. I remove the stale import and shorten the qualifier to StackTraceElement. I reindent the handleWindowInsets body to the class's normal two-space method level and leave its statements, comments and order untouched. I could pull the max-of-bar-and-cutout logic into a helper, but that is a behavioural refactor and doesn't belong in a pure tidy-up. Reformatting only keeps the change easy to review. The other plugins get the same kind of treatment: redundant qualifiers like java.util.Locale where Locale is usable, and clearer local names such as rawSource, rawTarget and started. So this file just needs to match.

The edge cases are all about not changing meaning. Argument order to injectSafeAreaCss must remain top, right, bottom, left. The insets must still be returned unconsumed. The logging of frames[0] and the cause has to stay the same. Existing checks should be enough: the build compiles without the import, and the safe-area CSS values are the same on a device with a cutout. If there is a unit test for handleWindowInsets, it should assert that it uses each side's maximum and returns the same insets object.